The calorie calculator screen carries small bits of redundant or outdated code. It calls toString on values that are already strings, and it turns an int into text by building a boxed Integer first, a constructor that is deprecated. The wanted outcome is the same behaviour with less noise: the same totals and row values shown, with no deprecation warnings from these spots. This is part of a wider tidy-up across the calculator screens.

In the cursor loop, `cr.getString(0)` already returns a String, so the trailing `.toString()` adds nothing. There is one nuance. If the column were null, the current code would throw on the `.toString()` call, and after the cleanup `temp` would simply be null. That null could still cause trouble later, depending on how `temp` is used, and that still needs a look. In the total-update code and in the row-building code, `new Integer(...).toString()` allocates a boxed object only to format it. It is also a deprecated constructor.

`String.valueOf(int)` gives the same decimal text directly, so `mainCal` and `temp_Calorie*noOfServing_Integer` display exactly as before, including negative or zero values. The temporary `totalCalorie` local goes away because it is used only once. I am not using `Integer.toString` just to stay consistent with the existing `String.valueOf` call for `noofserving_Str`. The arithmetic on `cal` does not change. A test should check that adding 3 servings of 120 shows 360 in the row and the total, and that deleting that row brings the total back to 0.